The billing address analytics tracker builds its event parameters through helpers whose names, such as `kotlin.collections.d.r`, `kotlin.collections.d.t` and `kotlin.collections.d.o`, say nothing about what they do. Anyone reading or changing these events has to guess how the extras map is built and how it is merged with the common parameters. The same pattern appears across the other analytics trackers. The code should use clearly named, standard Kotlin map operations. The events must be sent exactly as today: same event names, same keys and values, and the same rule for which value wins when an extra repeats a common key.

Today each method in `BillingAddressAnalytics` builds an extras map. It uses `AnalyticsParams.of` for the set-area event and `kotlin.collections.d.r` with an array of `Pair`s for the save-failed and add-tap events. It then calls `kotlin.collections.d.t(commonParams, extras)` to get a `LinkedHashMap`, which it hands to `tracker.track`. The names `d.r` and `d.t` are unclear on their own. Judging by how they are used, they probably build a map from pairs and merge two maps. The problem is readability, not behaviour.

I'll replace them with the public stdlib entry points. `MapsKt.mapOf` takes the pair arrays, and Java can pass the existing `new Pair[]{...}` straight to its vararg. `MapsKt.plus` does the merge. `plus` is declared to return `Map`, so assigning it to the `LinkedHashMap` locals needs a cast. I'm fairly sure the stdlib `plus` builds a `LinkedHashMap` copy of the left map and then puts the right map into it, so the cast should hold. It is still worth confirming against the Kotlin version in use.

That same behaviour covers the edge case that matters. Keys from `extras` overwrite those in the common parameters, and the common keys come first in iteration order. `PaymentMethodAnalytics` depends on this when it sets its own `shellapp_cvp` to "Payments" even for the PROFILE origin.

The other trackers follow the same pattern and get the same treatment. That includes `PaymentMethodAnalytics`, `CreditCardTileAnalytics`, `CvpAnalyticsTracker` and `MyBenefitsAnalyticsTracker`. Where they used `d.o()` for an empty map, `MapsKt.emptyMap()` takes its place. Each file needs the `kotlin.collections.MapsKt` import.

A test should capture the map passed to the tracker for each event and check three things:
- the exact keys and values;
- that an extra overrides a common key;
- that the object is a `LinkedHashMap` with common keys ordered before the extras.